The entity sound overrides in the DarkObsidianGolem entity and its sibling mod entities cast the registry lookup result to SoundEvent even though it already has that type. This adds noise and reads as if the lookup were untyped. We want the redundant casts gone, with sounds unchanged.

Right now the DarkObsidianGolem hurt and death overrides, func_184601_bQ and func_184615_bR, call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation ("block.anvil.place" and "block.anvil.destroy") and wrap the result in an explicit (SoundEvent) cast. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns SoundEvent. The cast does nothing at runtime and misleads readers into thinking an unchecked conversion happens. Dropping it leaves the same return value, including null when a name isn't registered, because removing the cast doesn't change that.

The same pattern appears in the other entity classes: DarkKnight, CelestialBear, AbyssGolem, AbyssalSilverfish, CelestialGuard, DarkCow, CelestialOgre, DarkExecutioner, DarkKnightArcher and DarkKnightGeneral. Some of them spell the cast as net.minecraft.util.SoundEvent, so I clean those up too. In DarkKnightArcher I also drop the comment's claim about an unchecked cast. I keep the per-call lookup and don't cache sounds, since that would be a behaviour change. A compile is the main check; a test could assert that the anvil sounds still resolve.